This payment screen has picked up clutter. Some imports are no longer used. The Paytm button hard-codes the Paytm package name even though the UPI helper already defines it. The notification code spells out the full Android build class path. I'd like this cleaned up without changing behaviour, so the screen stays consistent with the helper and lint warnings go away.

The activity imports java.util.Locale, kotlinx.coroutines.delay and kotlinx.coroutines.isActive, and nothing in the file appears to use them any more. They only produce unused-import warnings, so I'll drop them. Before that I need to search the file to confirm no remaining call to delay, isActive or Locale exists, or the build breaks.

The Paytm click listener passes the literal "net.one97.paytm" to UpiPaymentHelper.isAppInstalled. The helper already exposes a PACKAGE_PAYTM constant, and I'll reference that instead. That keeps the package name in one place, so the install check can't drift from whatever the helper uses to launch Paytm. I need to verify the constant's value is exactly that string, otherwise the check would start reporting Paytm as missing.

The notification channel check writes android.os.Build.VERSION.SDK_INT in full. I'll shorten it to Build. That only compiles if android.os.Build is already imported here, which is probably true but needs a look. The channel creation itself stays as it is.

Nothing functional should change. A quick check should confirm that Paytm still reaches onUpiButtonClicked when it is installed, that the not-installed toast still appears otherwise, and that the notification still posts on Android O and above.